When a subtitle cue gets its bidirectional text reversed and has no duration and no usable start/end pair, it is given a made-up duration of 5 seconds. That distorts the timing of such cues. They should keep an unset duration, the same as cues that are not reversed.

In BidiCueUtils, every reversed cue is rebuilt as a new CuesWithTiming. The code takes durationUs if it is set. If not, it uses endTimeUs minus startTimeUs, clamped to at least 1 µs, when both are set. If neither is available, it falls back to a hard-coded 5_000_000L. An unreversed cue is passed through unchanged, so it keeps its unset duration. A reversed cue in the same situation suddenly shows for a fixed 5 s. I want C.TIME_UNSET as the last fallback so reversal never invents timing. The first two branches stay as they are, and I'll fix the comment to match.

Whatever consumes this output probably has to accept an unset duration. Cues that pass through unchanged can already carry one, so that is likely fine, but I need to check. A test should cover three cases for a reversed cue: one with no duration and no end time gets C.TIME_UNSET, one with start 1_000_000 and end 3_500_000 still gets 2_500_000, and one with end equal to start gets 1.